Many activities have a method called showLoggedInElsewhereDialog that does something unrelated to that name. In QrcodeShowActivity it only looks up the views and fills in the QR image and texts. Readers, and even comments elsewhere, take the name at face value and get the behaviour wrong. Each such method should carry a name that says what it actually does, with behaviour unchanged.

In QrcodeShowActivity, showLoggedInElsewhereDialog is called from onCreate right after setContentView. It finds hintText, qrcodeHint and qrcodeImage and reads back the three extras that launch puts on the intent. When the address is empty or missing it shows a toast and sets no image and no click listener, but it still sets both texts. No dialog is involved, so I'm renaming it initViews. The name also matches PromptDialogActivity, which has the same setup method. I'm leaving the body alone.

The same misleading name shows up in other classes with different jobs. The title-bar listeners should call goBack, finishWithResultOk or openAlarmAdd. The album callbacks should call refreshAlbums or refreshTracks. NightModeSettingCallback should call loadDefaultSettings, and RobotAccountActivity should call queryRobotPassword. Each of these is a separate rename inside its own class. I'm not pulling them into one shared helper, because the bodies really differ.

The comment in launch that names the method which reads the extras needs updating too. Some comments elsewhere still say "shows the logged-in-elsewhere dialog" and should be checked.

A test should confirm that launching with an empty address still sets both texts and shows the toast.